In the refund product list, a price the user types into a product's dialog is lost when the row is redrawn. The price box shows the product's original price again, even though the edited value was saved on the product. The quantity text colour can also appear wrong on recycled rows. Rows should keep showing the price the user entered, and the quantity text should have a consistent colour.

When a row binds, the code sets et_num to 0 and fills et_price from item.getPrice(). The dialog callback with inputType == 1 stores the typed value through shopProduct.setCost(), and any other input type goes to setStock(). Since binding always reads getPrice(), an edited price disappears from the row as soon as the adapter rebinds, on a scroll or a notify call. I can't simply switch binding to getCost(). Products that were never edited probably hold a cost that isn't meant to be shown, possibly zero or unset. So I need to record which products the user has actually priced.

I'll keep a Set<ShopProduct> of priced items in the adapter and add to it in the inputType == 1 branch. When binding, the row shows getCost() for items in the set and getPrice() for everything else. The HashSet depends on ShopProduct's equals and hashCode. If those aren't overridden, this tracks identity, which is what I want, but I still need to check that. The set also needs to cover the same objects the list holds. Separately, binding sets et_num's colour to col_4a so a recycled view doesn't carry over an earlier colour. A test should edit a price, rebind, and confirm the new value stays. It should also confirm that unedited rows still show getPrice() and that a stock edit doesn't change the price shown.